Code that only holds the app component cannot get the VPN preferences, the VPN error message manager, the VPN server manager or the VPN warning manager from it. It has to reach these VPN singletons some other way. The component should hand out the same scoped instances that the graph already builds.

The AppComponent interface exposes many singletons through plain accessor methods, such as customTabOpener, getAppVersionManagerRx and getScreenWakePolicy. The generated DaggerAppComponent already keeps a vpnPrefsProvider, built through VpnModule_ProvidesVpnPrefsFactory. It is used to build the data-usage disclaimer manager, but the interface has no method that returns VpnPrefs. The error message, server and warning managers have no providers in the component at all. Callers that only have the component therefore cannot reach any of the four objects.

I am adding four accessor methods to the interface: getVpnPrefs, getVpnErrorMessageManager, getVpnServerManager and providesVpnWarningManager. The last name is the odd one out among the getters, but I keep it as is. I am not writing a separate injector for each caller. Adding accessors matches how the interface already works, and each call returns the one DoubleCheck-wrapped instance. The generated component needs new providers from the VpnModule factories plus the overrides. The warning manager factory also takes an extra dependency, this.I, whose type I still need to confirm. A test should check that two calls to each accessor return the same instance.